The database query code for treasures and categories is unreadable. It reaches the ORM's query builder through single-letter methods such as e(), a(), b(), c() and d(), imported from an unclear b.a.a.c package. The same letter does different jobs depending on its arguments, so nobody can tell at a glance whether a call filters, orders, pages or fetches. Callers in the data services work the same way. All of this code should use the library's normal, descriptive query API. Every query must return exactly the same rows in the same order as it does today.

Right now TreasureQueryDao builds its queries through a chain of one-letter calls. A DAO's e() opens a builder. A builder's a(condition, new WhereCondition[0]) adds an AND filter, and the three-argument a(c1, c2, array) form adds an OR group. b(property) orders descending, and c() runs the query and returns a list. On a Property, the letter a means different things by argument type: a pattern string gives like, an id collection or Object[] gives in, and a plain value gives eq. b(0) means greater-than and c(0) means less-than. The imported WhereCondition comes from the b.a.a.c package. All of it works, but reading it means keeping a private decoder table in my head, and that is where bugs slip in.

My plan is to replace every such call with the library's named API from de.greenrobot.dao. That means queryBuilder, where, whereOr, orderAsc, orderDesc, offset, limit, list, unique and uniqueOrThrow, plus like, in, eq, gt and lt on properties. I want a strict one-to-one translation, not a redesign. Putting these queries into raw SQL or rewriting the search logic would change behaviour I can't fully check. The services that call the same builders, such as TreasureDataService, OfferDataService and CategoryDataService, need the same treatment so that every call site uses one vocabulary.

The hard part is the overloaded letters. In buildSearchConditions, the name and description matches with "%variant%" become like. The empty-words fallback Id.b(0) becomes gt(0). In getTreasures, the category filter becomes in(idsWithSubs) and State becomes eq. The three-argument call becomes whereOr(RemoteId.lt(0), Id.lt(0), search conditions), which keeps local-only rows alongside keyword matches. LastSyncDate's b becomes gt against the cutoff of now minus maxSyncAgeDays. In getCategoryTreeIds, the single-id in(new Object[]{remoteId}) becomes in(remoteId), and the builder-level e() becomes uniqueOrThrow. I have to be careful there: elsewhere d() maps to unique, which returns null, and mixing the two up would change failure behaviour.

Paging in getTreasures needs care. From how the services use the same pair, b on a builder is offset and a is limit. That means the current chain feeds the variable named limit to offset and the variable named offset to limit. A faithful translation keeps that wiring, so it ends up as offset(limit).limit(offset). Those argument names look inverted against their roles. That needs a separate look at the callers, and the fix should not be hidden inside this rename.

Edge cases to keep an eye on. With no keywords, the OR group must still contain the Id gt 0 fallback so that it matches every stored row. The varargs form of whereOr takes the search-condition array as its trailing argument, so the array may be empty but must not be null. Luckily the empty-words branch guarantees at least one element. The unused new WhereCondition[0] arguments go away, and the imports must be updated in every file that names the package.

A test should pin down the results. It should seed categories and treasures and check that getTreasures keeps only active rows from the category tree, fresh enough by sync date. It should keep matches on name or description in any case variant, plus negative-id local rows, sorted newest RemoteCreatedDate first. An empty keyword list should return all qualifying rows. getCategoryTreeIds should throw for an unknown remote id and include the starting id when the category has no children.